The analytics code calls Google Play Services analytics through unclear single-letter names such as f, p, f.a, d().a, a and c. These names give no hint of what each call does, so the tracker setup in the application class and the screen and event reporting in the activities are hard to read and hard to maintain. The analytics code should use the library's readable public API instead. Tracker caching and behaviour should stay the same.

Today getTracker in the Analytics application class keeps one tracker per TrackerType in a HashMap, and the method is synchronized. On a cache miss it gets the analytics singleton through f.a((Context)this) and sets the logger level to 0 through d().a(0). It then builds the tracker from either the "UA-XXXXXXXX-X" id or one of the two XML configs, calls c(true) on it, and caches it. Nobody can read the class f or p or the calls a and c, and every caller has the same problem. I map each call to its readable counterpart: GoogleAnalytics.getInstance, getLogger().setLogLevel, newTracker, enableAdvertisingIdCollection, and the Tracker type. Because the map becomes HashMap<TrackerType, Tracker>, the cast on return also goes away, and so does the Context import. The control flow, the synchronization and the three-way branch on trackerType all stay as they are, so this is a pure rename with no change in behaviour.

The callers change with it. LocationActivity uses reportActivityStart and reportActivityStop and sends hits through HitBuilders builders. The screen-view code in SignUp, Login, Main, Profile, BookingHistory and TSFbooking switches to setScreenName plus ScreenViewBuilder. Other callers may still use the p type, so I need to search the whole project for them. A test should check that getTracker returns the same cached Tracker instance on repeated calls for each TrackerType.